The landing screen's binding types its included price section as IncludedSectionBinding, but that layout is now inflated with a different generated binding. The field and constructor should use the toolbar binding type so the landing screen compiles and binds consistently with the other screens.

Right now LandingBindingBase declares priceBinding as an IncludedSectionBinding, both as the public final field and as a constructor parameter placed between secondList and titleView. The included layout behind priceBinding probably now produces ToolbarBinding3 rather than IncludedSectionBinding. SavedCardsBinding, MessagesBindingBase, WebViewBinding4, HorizontalCarouselBinding and EmptyRecyclerBinding2 are switching their equivalent nested bindings to ToolbarBinding3 at the same time. If this class keeps the old type, the subclass that passes the inflated include into the constructor will probably fail to compile or will bind the wrong type.

I'll change only the declared type of the field and the matching constructor parameter. The name priceBinding and its position in the argument list stay as they are, so subclasses keep passing arguments in the same order. I still need to check any code that reads views through priceBinding, since the child view names on ToolbarBinding3 may differ from IncludedSectionBinding. A test should inflate the landing layout and assert that priceBinding is non-null and is a ToolbarBinding3.